The QR code scanning mode of the camera has no test coverage. Nothing checks that a frame containing a QR code actually gets decoded, that the camera frame is released afterwards, or that the decoded text reaches the preview screen. A regression anywhere along that path would go unnoticed. What is wanted is a test covering the whole flow. It should feed a real QR code image into the scanner the way the camera would, then confirm three things: the preview opens with the decoded text, the photo is tagged as a QR scan, and the preview displays the text.

The scan camera tests already drive tab selection and check content types and page counts on the camera activity. None of them exercise the barcode path. In QR mode the activity shows a `scanner_view`. When it starts the camera it probably wires a `BarcodeAnalyzer` whose callback goes to a private `onResult(String)` on the camera class, `CCCNNWW`. I should check that wiring in `startCamera`. Under Robolectric there is no CameraX pipeline producing frames, so nothing ever reaches the analyzer in a test.

My approach is to build the frame myself instead of trying to stand up CameraX. I will write a small `ImageProxy` implementation in YUV_420_888 format that exposes only a Y plane. The luminance comes from a `QRCodeWriter` matrix at 240 by 240, with black modules at 0 and white at 255. To make the test meaningful, I will pad each row: the row stride is the width plus 16, and each row is written at `row * stride`. That way, if the analyzer ignores `rowStride` and reads the buffer as tightly packed, decoding fails and the test catches it. The pixel stride is 1. `getImageInfo` throws, because the analyzer probably does not need it, and if it does I want to find out. The frame also records whether `close()` was called, since an analyzer that does not close its frames stalls CameraX.

To link the analyzer to the activity, I will reach the private `onResult` through reflection and invoke it from the analyzer's lambda, mirroring how `startCamera` wires it. The alternative is making `onResult` visible for testing. I prefer not to change production visibility just for a test, and no production files need to change for this.

The test opens the camera with `camera(4)`, which I take to be the QR mode index, and checks that the scanner view is visible. It runs `analyze` once and asserts the frame was closed. It then takes the next started activity for result and asserts it is `PhotoPreviewActivity`. From the intent's "photos" Parcelable extra, it checks that `result` equals the encoded URL and that `type` is "二维码扫描". Finally it builds the preview activity from that same intent and confirms `tv_qr_result` shows the text, so the handoff is covered end to end.

One edge case: `analyze` might run its decode and callback synchronously, or it might post them. If the result arrives asynchronously, `nextStartedActivityForResult` will come back null. In that case I would need to idle the main looper, which the existing imports already make available. The URL also contains query characters, which confirms the text passes through unaltered. The new imports, such as zxing's writer, `ByteBuffer`, and the CameraX `ImageProxy` types, go alongside the existing ones.